In the static factory `EmotionKeyboard.with(Activity)`, the local variable holding the new instance is named `emotionInputDetector`. That name doesn't match the class and misleads anyone reading the code. The variable should be named after what it actually holds, and behaviour must not change.

`with(Activity)` creates an `EmotionKeyboard` and stores the activity on it. It also fills in `mInputManager` from the input-method system service and `sp` from the `TUIKitConstants.UI_PARAMS` shared preferences, then returns the instance. The local is called `emotionInputDetector`, which probably comes from the class once having a different name. That leftover suggests a separate detector type that doesn't exist, so I'll rename the local to `emotionKeyboard`. The rename is purely local: the method signature, the field assignments and the return value stay the same, so no callers need to change.

A similar cosmetic cleanup elsewhere, in `SelectContactsFragment`, removes stray whitespace inside `R.id.conversation_title`. There is no behaviour to test here. Compiling is enough to confirm every reference to the old name was updated. If an existing test covers the factory, it only needs to keep checking that the returned instance has its activity, input manager and preferences set.